Several Robolectric UI tests each define their own inline JUnit rule that reopens the per-process engine over the test's fresh filesDir and then seeds data before MainActivity starts. These copies drift and clutter the tests. The dictionary settings test and the OTA test should use the shared fresh-engine rule, so there is one place that defines how a test gets a clean, seeded engine.

In DictionarySettingsTest, the order-0 rule is an anonymous ExternalResource. Its before() calls EngineProvider.reload(context) and then uses the returned engine to save two word cards, mark "mist" as LEARNING, import a small book, open its first chapter and save progress. OtaTest has the same kind of anonymous rule, and its before() only calls reload. A FreshEngineRule already exists for this purpose. It takes a seed lambda that receives a Context, reloads the engine in before() and then runs the seed. It is declared internal, though, so I plan to drop that modifier and make it a public class so both tests can share it. I still need to confirm that the seed runs after the reload, which the helper's doc comment says it does.

Since the rule now does the reload itself, the seed lambda in DictionarySettingsTest should get the engine through EngineProvider.get(context) rather than calling reload again. A second reload would reopen the engine over the same directory for no reason. The seeded data and the calls stay exactly as they are now. OtaTest becomes FreshEngineRule() with the default empty seed. After that, the ExternalResource import is unused in both tests, and the EngineProvider import is unused in OtaTest, so those imports go. The rule order must stay at 0, ahead of the compose rule, so the seeding finishes before the activity launches. The existing assertions should keep passing without changes. They already check that the seeded cards, statuses and book progress show up, which confirms the seed still runs before MainActivity starts.